The key input API names its "still held" query and its reset call after releases, as if they reported releases. They actually report keys that were pressed and have not yet been let go, and the reset clears those flags. Callers such as the movement code in Actor are misleading to read. Rename the query and the clear call so the names say "held", and keep behaviour unchanged.

In KeyInput, snapshotKeys copies newlyPressed into pressedKeys and then clears newlyPressed. It only copies pendingKeys into releasedKeys and leaves pendingKeys as it is. So a pending flag comes back at every snapshot until MainGameCanvas.keyReleased clears it or resetKeys runs. That makes isReleased true for as long as the key is held. clearReleased ignores both of its arguments and sets every releasedKeys entry to false. The names say the opposite of what the methods do. Actor's direction check pairs isReleased(1) with isPressed(50), and that reads as a bug until you trace it.

I am renaming isReleased to isHeld and clearReleased to clearHeld, and I am keeping the signatures, including the unused arguments, so callers change by name only. The releasedKeys array could also get a new name. But the field is internal, and renaming it would widen the change for no benefit to callers, so I leave it. I update the comments in resetKeys and snapshotKeys and the Javadoc to match. The callers to update are the direction checks in Actor and the two per-tick clears in GameWorld.runFrame. Other callers probably exist as well, so I still need to search the project for every use. The existing KeyInputTest should keep pinning the semantics under the new names: after one snapshot a queued key is both pressed and held. After a second snapshot it is no longer pressed but is still held. After clearHeld it is not held.